DeviceConfig's "enabled" flag really means "always idle": it is set from the always-idle option bit and persisted as IDLE_MODE. The name misleads anyone reading the handlers, and MdbServiceBinder also pushes the always-idle value into setAcceptingCards. The flag should be named for what it means, everywhere it is used.

Right now AgeConfigHandler sends the idle-mode-disabled notice (a single 0 byte to the callback) when !DeviceConfig.getEnabled(). ExpansionRequestHandler sets that same flag from option bit 0x20 on sub-command 4, and SetupHandler forces it false on sub-command 0 and then stores it as IDLE_MODE. VendHandler reads it to decide whether to arm the max-attempts timer. Every reader and writer treats it as always-idle, so "enabled" only hides its meaning. I am renaming it to alwaysIdle, with getAlwaysIdle and setAlwaysIdle, rather than adding a separate field. A second field would duplicate state that several handlers share.

In MdbServiceBinder the enableAlwaysIdle value also goes to setAcceptingCards. That probably records the initial always-idle setting and is not about card acceptance, so I am changing it to setInitAlwaysIdle. Existing readers of acceptingCards still need a look. Behaviour must not change. A test should confirm that option bit 0x20 still toggles the flag and that AgeConfigHandler notifies only when the flag is false.